The factory method for the searchable dialog fragment names its listener parameter `onItemSelectedListener`, which is long and reads awkwardly at call sites that pass it by name. Callers should be able to pass it simply as `listener`, with the same behaviour as before.

Today `newInstance` takes `searchFor`, an optional list of eligible country codes, and an optional `OnItemSelectedListener` named `onItemSelectedListener`. It stores that listener straight into `mListener` on the new fragment instance. The other arguments go into the argument bundle. The name repeats its type and makes named-argument calls verbose. I want to rename the parameter to `listener` and assign `mListener` from it. The type, default of null, parameter order and assignment stay exactly as they are, so positional callers are unaffected.

The catch is that Kotlin named arguments bind to the parameter name. Any caller writing `onItemSelectedListener = ...` stops compiling. I still need to search the project for every `newInstance` call and switch those to `listener =`. Java callers and positional Kotlin callers need no change. Since behaviour is identical, there is nothing new for a test to pin down beyond the existing call sites compiling. A test could check that a listener passed as `listener` receives the selected item.